Every screen-driving test class repeats the same scaffolding. Each one starts and stops the app driver by hand, resets shared login state in its own way (or forgets to), and carries a private copy of a helper that posts JSON to the stub server as another user would. The copies differ: one checks the reply body for success, others check only the status code. Polling for a server-side effect is also a hand-written sleep loop that fails with no explanation. I want one shared, consistent way to set up and tear down a test, make outside server calls and wait for a condition, so that tests stay short and fail clearly.

In the bean cart test class, a `@Before` method builds a fresh `AppDriver` and sets `Constant.UserId = 0`, and an `@After` method calls `app.stop()`. The company tests and the login test do almost the same thing, each with small differences. `LoginTest` also clears the process-wide `ActivityManager` list. `HomeCompanyTest` has no `@Before` at all and builds the driver inside the test method. That is exactly how drift creeps in: a new test class copies whichever neighbour it finds first, and any reset that neighbour lacks gets lost.

My plan is to make `AppDriver` itself a JUnit rule, declared as a `@Rule` public final field in each class. The rule then owns start, per-test reset and stop, and the `@Before`/`@After` pairs go away. I prefer this to a common base class because these classes already differ in runner config (one uses `zh-rCN` qualifiers) and some keep their own `@Before` for fixtures, as `LoginTest` does with its preferences.

The risk is that resets these classes did themselves must now happen inside the driver's rule hooks. That covers zeroing `Constant.UserId` and probably clearing the activity registry. I still need to check that the rule's before and after steps cover both, or later tests will inherit a logged-in user or stale screens.

Field order also matters now. In `MineCompanyTest`, `ui` is initialised from `app` in a field initializer, so `app` has to be declared first. The rule's heavy work should happen when the rule runs, not in the constructor, so a `@Before` in the class can still use `driver.server` and `driver.app`.

The duplicated `post` helper moves to a single static helper that takes the server, a path and a JSON body. The copies disagree. The bean cart version reads the body and asserts it contains `"success":true`. The company versions assert a 200 response code and close the stream. I need to decide which check the shared one makes. Checking the body for success is the stricter of the two, because the stub can answer 200 with a failure payload. Whichever I pick, I have to confirm that the company calls to `/app/applyCompany`, `/app/joincom` and `/app/result` still pass under it.

The picture-upload test polls with its own loop: it sleeps 100 ms, calls `settle()`, and gives up after 120 000 ms. If the line never arrives, the failure shows up as a confusing `assertEquals(1, …)` mismatch. I'd rather have a driver method that takes a description and a condition, keeps settling the looper while it waits, and fails naming what it waited for. `LoginTest`'s private `waitUntil` can then go. Likewise, the repeated launch-skip-privacy-type-login sequence in `HomeCompanyTest` can become one driver call for logging in an existing account.

No new behaviour is under test here. The existing tests are the check that the rule's setup and teardown, the shared post and the wait behave as the hand-written code did. They should stay green when run together in one process, in any order. That is what shows the rule's reset really isolates them.